In the certificate photos test, the fake gallery provider only answers image lookups. For the app's target SDK, starting the camera first asks the media provider to scan the output file, and this fake does not answer. Camera steps in these tests therefore break. The fake should stand in for the whole media provider: it should resolve picked images and also answer scan requests.

Right now GalleryProvider extends ContentProvider directly. It overrides onCreate, query (a MatrixCursor whose DATA column holds the static path), getType returning image/jpeg, and no-op insert, delete and update. The shared test base now registers a media scanner provider under MediaStore.AUTHORITY. That provider's call returns Uri.fromFile of the scanned path under Intent.EXTRA_STREAM, so the camera writes to the file the app named. GalleryProvider is probably set up for the same authority in these tests, which would replace the base scanner. It has no call override, so a camera started while it is in place gets no scan result.

Copying the call logic into this class would duplicate it. Instead I make GalleryProvider extend the base MediaScanner. It keeps only the query and getType overrides and inherits call, onCreate and the stubs, so I drop those stubs and the ContentProvider and ContentValues imports. A test should check that a gallery pick still resolves to the file path, and that a camera capture after the gallery is registered still writes to the named file.